ItemDiffCallback3 is the one diff callback that serves many item types, with kind choosing the cast and comparison. It should be usable wherever the list adapters expect a standard RecyclerView DiffUtil item callback, so that lists built on it diff the same way the framework's own callbacks do.

ItemDiffCallback3 currently extends BaseItemCallback, a project-level base. It keeps a public final int kind that picks both the cast and the comparison used by the two diffing methods, and items of the wrong type make the cast throw ClassCastException. The need is for this class to be a real DiffUtil.ItemCallback, so that anything typed against the framework callback can take it. I'm making it extend DiffUtil.ItemCallback directly, importing androidx.recyclerview.widget.DiffUtil, rather than keeping the project base in between. I'm leaving it raw, with no type argument, because it casts per kind and has no single item type.

The switch only works if the overridden methods match the framework's abstract areItemsTheSame and areContentsTheSame signatures. I still need to check that, and to check whether BaseItemCallback gave any shared behaviour or helpers that this class relied on and now has to carry itself. Callers that named BaseItemCallback as the type also need a look. A test should build the callback for each kind, pass it to a DiffUtil-based adapter, and confirm that equal items and changed items are reported the same as before.